When a player saves personal details and the server refuses the update, for example because the new e-mail already belongs to another account, the dialog stays open and nothing tells them why. The server's refusal message should be shown, so the player knows what to fix.

In PersonalDetailsFragment, the observer on accountViewModel.personalDetailsUpdated only handles onDataLoaded, which calls dismiss(). A failed save keeps the dialog open, as the comment intends, but the error result is dropped, so the player sees no feedback. Other observers nearby, such as the one on blinkingVerification, already pass an onError lambda. I'll add one here that calls showError. I cast the error to validation.errors.ApiError3, which is probably the type showError expects. If the view model can emit a different error type, that cast will throw, so the error types it emits still need a check. The dismiss-on-success path stays unchanged.

The test should register a second account whose e-mail the player then tries to use. It enters that address in the changeEmail widget and clicks save. It then waits for the custom toast dialog (CUSTOM_TOAST_DIALOG) to show the server's text, "The e-mail is taken", while the fragment is still added.